The service history screen still groups motor operations by their old category. It should group them by group description, like the rest of the reworked motor operation model, so that history sections match how operations are grouped elsewhere in the app.

Right now the adapter builds `categoryMap` from `item.item.motorOperation.category!!`. It appends each `ActionableItem<SelectableMotorOperation>` to its bucket and then turns every entry into an `ExpandableCategory`. The motor operation model is being reworked. In the view model, fields like `groupDescription` and `vtfId` become accessor calls, and `fullName` becomes `displayName`. Grouping should therefore follow the operation's group description. I key the map on `groupDescription()`, and the rest of the bucketing loop stays the same. `ExpandableCategory` now carries a type parameter, so the result list has to be declared with the full element type, `ExpandableCategory<ActionableItem<SelectableMotorOperation>>`.

I'm keeping the `!!` assertion, so an operation without a group description still throws. I should check whether `groupDescription()` can actually return null for service history data. The inline comment still talks about "category" and will need updating. A test should check three things: operations that share a group description end up in one expandable section, distinct descriptions produce separate sections, and every section's children keep their original items.